Both screens play a sound on each tap. Every call builds a new SoundPool, and none is ever released, so repeated taps keep piling up pools and reloading the same clip. Each screen should keep one pool, load each clip only once, replay it on later taps, and free the pool when the screen goes away. Separately, a command sent to a model that never answers can hold back every later command, so a silent model needs to give up after a while. The tests must be able to check this behaviour across the screens' whole lifecycle, including their destruction.

Today `sonido` in both `Captura` and `MainActivity` makes a fresh local `SoundPool`, registers the load listener and loads the clip, and nothing ever calls `release()`. I plan to move the pool into a field that is created lazily, record each loaded clip's sound id in a `SparseIntArray` keyed by the resource, play the stored id directly on repeat taps, and release the pool in `onDestroy`. In the HTTP helper I will set connect and read timeouts and move `disconnect()` into a `finally` block, so the connection also closes after a failure.

Releasing in `onDestroy` is only testable if a test can drive the activity to destruction. The test helpers in `CapturaTest` throw that away right now: `iniciar` calls `setup().get()` and hands back a bare `Activity`, and `abrir` casts the result to `MainActivity`. I will make `iniciar` generic and return the `ActivityController<T>` itself, so callers can still call `get()` but can also call `pause`, `stop` or `destroy`. The type comes from `Class.forName` on the intent's component, so the class is only known at runtime. That forces an unchecked cast to `Class<T>` and a `@SuppressWarnings`. The caller's declared type picks `T`, and a mismatch would only show up as a ClassCastException when `get()` is used. `lanzar` only needs the launch screen's views, so it keeps returning an `Activity` by calling `.get()`. `abrir` returns `ActivityController<MainActivity>`, and the existing address test calls `.get()` on it.

The tests should check three things. A second tap on the same clip reuses the one pool and plays without loading again. Different clips each get their own entry in `cargados`. Destroying the controller releases the pool, and destroying a screen that never played a sound does not fail, because `sp` is still null.